The helper that holds the VPN's blocked package-name lists is called BPH, and its getters are getBP and getBPA. These names say nothing about what they return. The class and getters should get descriptive names so the calls that start V2Ray read clearly. Behavior must not change.

Today MainApplication starts V2Ray by passing BPH.getBP(context) as the package list for the tunnel, and MainActivity does the same. SplashActivity uses BPH.getBPA for the ad-server connection and also calls BPH's save methods. The save methods already have readable names, saveBlockedPackageNames and saveBlockedPackageNamesAdServer. The getters and the class do not, so a reader can't tell the normal list from the ad-server list without opening the helper.

I'll rename the class to BlockedPackagesHelper. The getters become getBlockedPackageNames and getBlockedPackageNamesAdServer, which matches the save methods. The "BPH" preferences file name and its keys stay as they are, so values already stored keep loading. The documented fallback also stays: an empty saved set reads back as the defaults. Every import and call site has to move together: MainApplication, MainActivity, SplashActivity, and the cross-reference in the helper's own doc comment. Other callers probably still need a search. No new test is needed beyond the build compiling and the existing fallback behavior staying the same.